When a category has no sub-categories, the sub-category screen stays blank instead of saying so. The empty-state message should appear in that case. Also, when the web service responds unsuccessfully, the loading spinner keeps spinning next to the error text, on this screen and on the status list screen. The spinner should stop there too.

Right now renderSubCategories treats "[]" the same as a blank or "null" payload. The guard skips parsing entirely, so the empty-state branch, which only runs when the parsed list is empty, can never fire for a real empty array. The server's usual answer for a category without sub-categories is probably an empty list, and that leaves the user looking at nothing. I'll drop the "[]" exclusion so an empty array is parsed into an empty list and reaches the existing empty-state path. Blank and "null" stay ignored, and I'll update the comment to match.

In the unsuccessful-response branch of the callback, the image, the "Error Occured !" text and noFrameAvailable are shown, but progress is never hidden. renderSubCategories hides it on success, so the fix is one setVisibility(View.GONE) on the failure path. StatusOpenActivity has the same gap before its log call. A Robolectric test should open StatusSubCategoryActivity with a category that has no sub-categories. It should wait for noFrameAvailable to become visible and check that txtMsg reads "No Sub Category Found".